The dorm-sign tests check only loose row text. Several parts of the dorm-check screens go unchecked. Nothing confirms that an in-progress row's sign button reads "签到", or that the history row's status field itself reads "已签到". Nothing exercises the filter popup that switches the list to "我发起的", or the per-student mark popup an instructor uses to set one student's status. I want the tests to cover these interactions and pin the exact texts and resulting records, so that regressions in these popups and labels get caught.

The row checks in these tests go through texts(rows, 0) and contains(), which joins everything a row shows. A check for "签到中" or "已签到" passes no matter which view holds the word, and "签到" would match almost anything. I want each assertion tied to a specific view. For the first-row sign button I will inflate the adapter's view at position 0 and read R.id.btnSignin, expecting exactly "签到". For the history status I will read R.id.tvDormSignStatus and expect "已签到". The other contains() check, for "软件1601, 软件1602", can stay as it is, since that text is distinctive.

Several tests need popups, so I will add a small static helper, popup(). It asks the shadow application for getLatestPopupWindow() and returns the content view. Making it static and package-visible means the retroactive test can reuse it. The retroactive test needs it for its sort-type popup.

For the filter, the test already waits until the list has two rows. I will change the stored record with rptSignDorId 290002 so its userId is 0, which probably takes it out of the instructor's own launches. Then I click layoutDormSinginType and choose tvDormSigninTypeMine in the popup. The test should wait for the count to drop to 1 and check that tvDormSigninType now reads "我发起的". That covers both the query and the label update. It depends on 290002 being one of the two rows and on the filter keying on userId. That is probably true, but I still need to look at how the server matches it.

For the student-mark flow, the current waitFor only locates the list holding "李明" and "王芳" and throws away the result. I will keep that ListView, find the row for "王芳", and click its ivMakeThisSignin. The popup's combined text, with whitespace collapsed, should read exactly "已签到 未签到 请假", in that order. Clicking layoutSigninyet should then update the server record: I will wait until record(290002, 3) has signStatus 1. The assertion assumes student 3 is 王芳 and that layoutSigninyet maps to status 1, and I need to check both against the seed data and the server. Since the server updates asynchronously, waitFor is the right tool for the status change, not a direct assertion.